The primary shape manager class is named `Y`, which tells a reader nothing. Every shape class (polyline, polygon, circle, ground overlay, tile overlay, maps engine layer) holds an owner typed as `Y`. The manager should get a descriptive name so owner fields, constructors, tests and the sample host activity read clearly.

Today `PolylineImpl` keeps a `private final Y owner` and takes `Y` in its constructor, beside a `ShapeEventLog` and the feature id. `Y` is the public final class documented as the primary implementation of a shape manager. It extends `com.google.android.m4b.maps.ah.r` and implements `ShapeManager`. The name is unclear, and each shape repeats it. I'm renaming the class to `ShapeManagerImpl`. The name pairs with the `ShapeManager` interface it implements and matches the existing `*Impl` naming of the shapes.

This is a pure rename with no behavior change, so every reference has to move together. That means the class and its constructor, the static factory body and its local variable, and the owner fields and constructors in `PolygonImpl`, `CircleImpl` (including its static `notifyClick` and `remove` helpers), `GroundOverlayImpl`, `TileOverlayImpl` and `MapsEngineLayer`. It also covers the import and factory call in `HostActivity` and the cast in `ShapesTest`. No dedicated test is needed. The existing shape tests compiling and passing against `ShapeManagerImpl.a(...)` is enough to confirm nothing else referenced `Y`.